Two of the date display helpers show seconds, which is more precision than the UI needs, and should stop at minutes. Separately, dateTotime reads afternoon times wrong, turning 13:00–23:59 timestamps into the wrong hour. Its output must match the real 24-hour time.

Each of these helpers passes a source pattern and a target pattern to dateChangeToDate. The two methods near the top use "yyyy-MM-dd HH:mm:ss" as input. One outputs the same pattern and the other outputs "MM-dd HH:mm:ss", so both keep seconds. Switching the targets to "yyyy-MM-dd HH:mm" and "MM-dd HH:mm" drops the seconds. The input pattern stays as it is because the incoming strings still carry seconds. The first helper currently returns its input in the same pattern, so trimming the output is the only useful thing it does.

dateTotime parses with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker, so afternoon values come out wrong. That depends on how dateChangeToDate parses (strict or lenient), which I'd check. Using HH matches the sibling methods and the 24-hour data.

Tests should cover a timestamp such as 15:30:45 for each method. The expected outputs are minutes with no seconds, and "MM月dd日 15:30" for dateTotime. A 00:xx case is also worth checking.